In the food cart, each shop's "settle" button is meant to unlock only once the order reaches the shop's minimum delivery amount. Today the check uses the full total, which includes packaging and delivery fees, so a shop can look reachable too early. Also, even when the button shows as greyed out, tapping it still starts settlement. The minimum should be judged on the goods amount alone, and a greyed-out button should do nothing when tapped.

Right now `convert` compares `getMoneyAll()` against `getShop().getMinDeliveryAmount()`. Judging by the fields shown on the row, `getMoneyAll()` probably adds the goods to the packaging fee (`getMoneyBz`) and delivery fee (`getMoneyPs`). Those fees push a cart over the threshold when the food alone is still short. I'll compare `getMoneyGoods()` instead. The order total shown in `tv_money_order` still uses `getMoneyAll()`, since that is what the customer pays.

The greyed-out case fails for a separate reason. After the if/else, the chained setters call `addOnClickListener(R.id.tv_settlement)` no matter what, so the button is live in both states. Because rows are recycled, a view enabled for one shop can also carry a click handler into a later bind. I'll drop the unconditional registration, keep it only in the qualifying branch, and in the else branch set the view's listener to null. That clears any handler from an earlier bind.

A test should cover three cases: goods below the minimum with fees pushing the total above it, which must stay grey and not clickable; goods exactly at the minimum, which must be enabled because the check is >=; and a recycled view moving from enabled to disabled.